On the change-leader screen, a row that gets recycled for another member can drop the leader I just picked, or clear it. The pick must survive scrolling so the confirmed leader is the one I chose. On the child-organisation review list, a recycled row can likewise keep another row's buttons.

Probably the member adapter behind CorpChangeLeaderActivity ties the radio button to the position it had when it was first bound. When a holder is rebound, updating the checked state can fire the old listener, so the stale row clears or overwrites the adapter's pick. A click can also be credited to the member the holder used to show. I want the adapter itself, not the holder, to own the selection. On bind, I detach the listener before setting the checked state. In the click handler, I resolve the holder's current position. Turning off recycling would hide the bug, but it fights the RecyclerView and does not scale, so I am not doing that.

The review list for child organisations probably has the same flaw. Its bind likely toggles the reject/approve and delete/edit buttons only for some statuses, so a reused holder keeps what it showed last. Every bind should set all button states outright. The test takes one holder, binds it to row 0, then row 1, clicks its radio button, rebinds it to row 0, and confirms. The saved leader_uid must then be 2.